The injected CourseSynchronizer field is called courseService in CourseUpdatePlugin, LearnHelperActivity, CourseDetailActivity and their members injectors, but it is a synchronizer, not a service. The field and the injector naming should match the type so readers aren't misled about what it does.

CourseUpdateMembersInjector fills the plugin field through PluginMembersInjector from the UserStore provider. It then assigns loaderProvider.get() to instance.courseService, and its Javadoc names courseService too. The plugin is renaming its @Inject field to courseSynchronizer, so this assignment has to follow, or the code won't compile. I'm renaming everywhere instead of keeping a service-style alias, because the type is CourseSynchronizer and a second name would just confuse.

Here I change only the assignment target and the Javadoc mention. The provider fields keep their unclear names, dataSourceProvider and loaderProvider. The comment about get() running once per injection stays true, since each plugin still receives its own fetch from the provider. The activity injectors rename their provider fields and constructor parameters too. I still need to search the project for remaining references to courseService, such as a module or a test. A test should inject a plugin and assert that courseSynchronizer is non-null and comes from the provider.